In the widget data handler, the routine that picks and rounds the widget's weather background keeps the chosen drawable resource in a local variable called `code`. That name reads like a weather or status code, not a resource ID, which makes the method harder to follow. The variable should have a name that says it holds the background drawable ID. Behaviour must not change.

`setRoundForImage` takes the climate text and a radius. It branches on `isNight()`, and within each branch it runs an if/else chain over keywords in the climate string (snow, rain, fog/haze, overcast/cloudy, clear) to pick a day or night drawable from `R.drawable`, falling back to `widget_bg_default`. The result goes into a mutable local named `code`, starting at 0, which is then passed to `BitmapFactory.decodeResource` before the bitmap is wrapped in a `RoundedBitmapDrawableFactory` drawable. The only problem is the name: `code` suggests a weather code, when the value is really a drawable ID.

I'm renaming it to `backgroundId` in its declaration, in both branch assignments and at the decode call. The chain order, the fallback and the initial 0 all stay as they are. Turning it into a `val` built from one `when` expression would be cleaner, but that reshapes the logic, and this should stay a pure rename. The variable is local, so nothing outside the method is affected. No new test is required; if one exists, a check that known climate strings still map to the same drawables in day and night would confirm the rename changed nothing.